The main web tab fragment no longer fits the rest of the app. Its base class and neighbours now use plain names (a refresh hook, `scheme` and `path` fields, a tab-loading flag on the main view model, the standard pager adapter). This fragment still refers to old field names and to unclearly named delegate and bundle helpers. It needs to build against the current base class and view-binding library and behave as before: load its default URL on refresh, report the end of loading, and open links from the page. Without this, the web tabs the pager creates cannot be built.

Today `MainWebTabFragment` overrides `reload()` and reads `itemScheme` and `itemUrl` from its base. It clears loading with `isLoading.j(Boolean.FALSE)` and reads `binding.root` as a field. It builds its binding through unclearly named classes (`e_2`, `a_2`, `b_2`, `c_2`, `d_2`) and branches on `androidx.fragment.app.m_2` to tell dialog fragments from regular ones. It also relies on two local shims, `ViewBindingDefaults.emptyCallback` and the `ValueOwner` array type. The base `RequestParams` in `app.fragments` now uses `scheme` and `path`. The neighbouring fragments read `params.path`, and the pager adapter is a plain `FragmentPagerAdapter` that calls `MainWebTabFragment.companion.newInstance`. So this file is the one that no longer lines up.

For the binding, I could keep the hand-written dialog/regular branch and just swap in the public delegate classes. I'd rather call the library's public `ReflectionFragmentViewBindings.viewBindingFragment` with `FragmentMainTabWebviewBinding.class`, which probably makes that choice itself. I pass `CreateMethod.INFLATE` because the constructor calls `super(0)` and `onCreateView` returns the binding's root. No layout is inflated for the fragment, so the binding has to inflate its own view rather than bind to an existing one. The destroy callback stays empty, now taken from `UtilsKt.getEMPTY_VB_CALLBACK()`. The field type becomes `ViewBindingProperty`, and `delegatedProperties` becomes a `KProperty[]`. Its index 0 is still the `binding` reference that `getBinding6` reads. Root access becomes `getRoot()`.

The lifecycle hook follows the base. `reload()` becomes `onRefresh()`, still calls super, still clears `pendingRefresh` before starting a fresh load, and still loads `getDefaultUrl()`. `onPageLoaded` logs `scheme` and sets `tabLoading` to false through `setValue`. I need to check that `tabLoading` is the flag the other tabs observe. The benefit-popup action now passes `scheme`. The external-URL callback calls the shorter `AppUtils.showDebugMessage(context, message)` overload. I need to confirm that overload exists, since other callers such as `ResponseObserver` are also dropping the trailing default arguments.

The default-URL lazy keeps its shape. It returns an empty string when the request path is empty, or when `path` is null or blank. It returns the path unchanged when `URLUtil.isNetworkUrl` accepts it. Otherwise it prefixes `AppConfig.siteUrl`. The only change is reading `path` instead of `itemUrl`. The empty check reads `requestParams.path` while the others read `MainWebTabFragment.this.path`. I'll leave that as it is, but it's worth a look to confirm both refer to the same object.

In the factory, the unclear `e0_2.a(...)` bundle helper becomes `BundleKt.bundleOf` with two `kotlin.Pair`s. The keys stay `keyItemText` and `keyItemScheme`, and `keyItemUrl` is added only when the URL is non-empty. The adapter puts the same three keys on the other tab fragments. For web tabs it passes `tab.getSiteUrl()` as the URL, so an empty site URL leaves `keyItemUrl` unset, as before.

A test should check several things. `onRefresh` clears `pendingRefresh` and loads the computed default URL. The default URL is empty for an empty or blank path, unchanged for an http or https path, and prefixed with `AppConfig.siteUrl` otherwise. `onPageLoaded` leaves `tabLoading` false. `newInstance` writes `keyItemUrl` only for a non-empty URL. The view returned from `onCreateView` is the inflated binding root, which also shows the INFLATE choice works.